The room info slice builds its family-time pager adapter by subclassing a class imported only as `androidx.fragment.app.m`. That name is unclear and does not match the public AndroidX API, so the code is hard to read and fragile. It should use the real, documented pager adapter type, the same as the other room screens.

Right now RoomInfoSlice imports `androidx.fragment.app.m` and creates an anonymous subclass of it. It passes `getActivity().getSupportFragmentManager()` and overrides `getCount` to return `fragments.size()`, and the list includes a `FamilyTimeFragment`. From the overrides it has to be a fragment pager adapter, but the single-letter name hides that and may not resolve against a normal AndroidX dependency. The fix is to import `FragmentPagerAdapter` and subclass it directly. The constructor argument and the overridden methods stay the same, so behaviour should not change.

I considered a fully qualified name inline, as GiftPanel uses, but the import is cleaner here. The same rename is needed in GiftPanel, RoomRankActivity and another pager file. Related one-letter calls elsewhere, such as `.a(...)` for `postValue` and the transaction `add`/`commit`, get their real names too. Any remaining uses still need a look. A test should check that the pager shows the family-time page and that the count matches the fragments list.